Ordering a calzone is not tested or fully working. The calzone has a single group. Its Regular size carries a recipe (Classic by default) that has choices of its own, and the Large size does not.

What is wanted:
- The customise button appears only for a size whose recipe has further choices, and it carries real wording such as "Customize". Today the default custom text is empty.
- On the sub-modifier menu, a chosen filling shows its own amount options on the same card, directly under it.
- After "Add to Order" there, adding the item from the item screen puts the size, recipe, filling and amount in the basket at the right total.

Today `Phrasebook.customTextDefault()` returns an empty string. Any label built from it would be missing its main word, so a "Continue to Customize" style button probably reads oddly or blank. I make it return "Customize". `customTextSuffix()` sits next to it, and whatever wording it feeds still needs a look before I trust the full label text.

On the test side, tapping an option tile is a private helper inside `HomeModifierActivityTest`. It waits for the name, clicks the row's `new_linear`, and waits for the tiles to settle. I need that same gesture from `SubModifierScreensTest`. I move it into `CustomiseSession` as a static `tapTile(Activity, String)` and point the existing loop over "Lettuce wrap", "Cheddar", "Avocado" and "Bacon" at it. Copying the helper would let the two drift apart. It takes an `Activity` rather than a `HomeModifierActivity` so it stays generic like the other session helpers.

The new test walks the whole calzone path, starting from `session.pickProduct(1, 3)`:
- The item must open on `HomeModifierActivity`.
- Tapping "Large" must leave `addItemButtonTextView` hidden, because a size with no choices of its own offers nothing to customise.
- Tapping "Regular" must make it show. I wait for that with `await` rather than asserting at once, since the visibility may change only after layout.
- Clicking it starts `SubModifierMenuActivity`. There, tapping Ricotta's `contentLayout` must reveal "Extra".

The subtle edge case is where "Extra" lands. It has to sit inside Ricotta's `main_layout` card, the view that gets coloured as chosen, together with Ricotta's `subCategoryNameTextView`. Checking only that the text is on screen is not enough, because a flat list could still show it. So I add a small `contains` helper that walks up the parent chain from a view and checks whether it reaches the card. The adapter that builds these rows probably has to nest child choices inside the card, and that needs a look.

After choosing "Extra" and pressing `addItemButton`, `CustomiseSession.returnResult` hands the result back to the item screen. `addButton` must then start `MenuActivity`. The basket's first product must carry option ids in the order 8501, 8511, 8521, 8531. Its `totalcost` must be 11.00 + 1.00 + 0.50 within 0.001, which pins the pricing of the nested choices. If the item screen currently drops or reorders what comes back from the sub-modifier menu, these assertions catch it. I also add the `assertFalse` and `JSONObject` imports the test needs.